The status editor, like several other activities, is full of casts and imports that do nothing. It casts the results of `getIntegerArrayList` to `ArrayList<Integer>`. It also declares request arguments as a `Map` and then casts them back to `HashMap` for `Caller`. These produce lint and IDE warnings and make the code harder to read. I want this cleanup done with no change to how statuses are posted or how tagged teams and users are handled.

In `StatusEditorActivity`, `onActivityResult` casts `extras.getIntegerArrayList(...)` to `ArrayList<Integer>` for both `taggedTeams` and `taggedUsers`. That cast is redundant, because the method already returns that type. The posting code builds `arguments` as a `Map<String, String>` backed by a `HashMap` and then casts it to `(HashMap<String, String>)` when it constructs the `Caller`. I see two ways to fix it. I could loosen `Caller`'s parameter to `Map`, but that would touch the caller API and every use of it. Declaring the local as `HashMap` instead keeps the fix inside each activity and removes the cast. Once the local is a `HashMap`, `java.util.Map` is no longer used here, so that import goes.

The same pattern appears in `SerieSelectionActivity`, `StatusTagTeamsSelectorActivity`, `StatusTagUsersSelectorActivity` and `TeamSelectionActivity`. `SerieSelectionActivity` even uses a raw `(HashMap)` cast. I'll fix those the same way. `TeamSelectionActivity` also calls `toString()` on a `String`. Both adapters cast a `String` returned by `toString()` to `String`. None of this changes behaviour, because the objects are identical and the replace-not-merge handling of tagged lists stays as it is. No new test is really needed. The build should compile with fewer warnings, and posting a status with tags should still work.